When reading an HTTP response body fails partway, WPosHttpUtil swallows the error and hands back an empty string as if the server had sent nothing. Callers cannot tell a real empty response from a broken read. Read failures should surface to the caller instead.

Right now getBody calls getBodyBytes in two places: once on urlConnection.getInputStream() inside the try, and once on the error stream in the catch. So an exception thrown while reading the normal stream never reaches the block meant for getInputStream failing, because getBodyBytes catches it first, and the code does not fall back to the error stream. Separately, getBodyBytes catches any exception, prints the stack trace, and returns an empty byte array. Together these turn a truncated or failed read into an empty body.

I'll have the try and catch only choose the stream, keeping the null error-stream check that returns getResponseMessage(). Then getBodyBytes runs once on the chosen stream, outside the try. In getBodyBytes I'll keep printStackTrace but rethrow as a RuntimeException wrapping the cause, since the signature probably doesn't declare IOException. Callers of getBody that relied on an empty string need a look. A test should check that a stream failing mid-read throws rather than yielding "", and that an HTTP error status still returns the error body.